The picker option dialog listener is hard to read. It copies its owner into throwaway locals such as c0, c1 and act before using them, and it casts the activity's externalGalleryTask to DialogTask just to call run(). I want this listener, like the sibling dialog listeners, to read plainly without any change in behaviour.

Right now onClick in PickerOptionsClickListener maps which to an action. Option 0 opens the document picker as a single pick with request code 1. Option 1 opens it as a multi pick with code 2. Option 2 starts an ACTION_OPEN_DOCUMENT_TREE intent limited to local storage with code 3 and logs any exception. Option 3 runs the external gallery task. The first three branches store this.owner or this.owner.activity in a one-use local, and the gallery branch casts the field to DialogTask. The locals add nothing, so I read this.owner.activity and the other fields directly. The request codes, the multi flags and the try/catch around startActivityForResult all stay as they are.

The cast only goes away cleanly if externalGalleryTask is declared with a type that exposes run(). I still need to check that declaration in MainActivity, and probably adjust it so all callers compile without the cast. SystemPickerClickListener and ModeChoiceClickListener have the same cast, so I clean them up the same way. A test only needs to confirm that each option fires the same picker call with the same request code as before.